The park lock controller is out of step with the reworked BLE manager and the shared scan cache. It still uses the old teardown call, the old adapter accessor and the old cached-result getter. When the task is destroyed, the link to the lock must still be closed. The multi-advertisement check must still reach the Bluetooth adapter. The BLE error notice must show the scan hit that the current task found.

Today `onEvent` handles type 9 by logging "onDestroyed endConnect" and calling `endConnect()` on `BleManager`. The matching branch for devices without multi-advertisement support takes `isMultipleAdvertisementSupported()` from `getBluetoothAdapter()`. `onNoticeHandle` builds the `BLE_ERROR` notification from `stopScanDoor().getCache().getResult()`. The new task code, such as `OpenAction` and `ScanAction`, reads the found device from the cache through `getEvent()` as an `AccessResult`. So the controller's notice should take the same value, or it risks showing something other than what the open step acts on. The BLE manager's teardown is probably now `disconnect()`, and its adapter accessor is probably `getAdapter2()`.

I will move the three call sites to those names and keep the flow around them unchanged. The other route would be to keep the old names as aliases inside `BleManager`. I would rather not, because two names for one operation invite drift. `getAdapter2` is an unclear name, so I still need to confirm that it returns the same `BluetoothAdapter` the old accessor did. Otherwise the advertiser-support decision could change. I also want to check that `disconnect()` fully releases GATT the way `endConnect()` did. `getEvent()` can be null when nothing was found, so I should check how `showNotification` handles that. A test should pin three things: type 9 tears down the connection, the `BLE_ERROR` notice receives the cached event, and the advertisement-support branch still decides the match.